When a user reopens the Basics or Lifestyle section of profile creation after answering it before, the questions should come up with the saved answers already selected: gender, current city, residency, willingness to relocate, diet, dietary preferences, smoking and drinking. Choosing "Never Married" should end the Basics section, return the user to the hub, and record "Not applicable" for the child count. The Lifestyle diet list also needs to match what the lifestyle question actually saves, for example "Halal only". We want tests that prove all of this, so that editing a profile never quietly drops earlier answers.

The section tests already seed the account with data and walk through the questions with the nextQues button, waiting for each fragment to load. So far they mostly check what gets saved going forward, such as the family fields in ProfileData. Nothing checks what a returning user sees. A section opened with answers already stored should show each stored value as the checked choice. At present nothing would catch a fragment that renders blank when it should show the saved choice.

Some of these questions use radio buttons with fixed ids, like maleId and yesid. Others build their choices from option lists, so there is no stable id to look up. For those I plan a small helper that calls the existing findChoice on the decor view with the label text and reports whether the resulting CompoundButton is checked. That lets each assertion be written against the label the user sees, and it covers radio buttons, checkboxes and switches without needing a separate lookup per widget type.

For Basics I seed whom, ismale, a location object with currentloc and nodeid, residencystatus "Citizen", willingtorelocate "Unlikely" and dob. I then open the section at position 8. The city field should show only "Pune", not the full location string. "Citizen" should show up as the yes answer in CitizenOfYesNoFragment. On MaritalStatusFragment, checking neverMarriedId should close the section straight away. Next the hub intent should carry LastSection "BasicSection", and the saved data should hold "Never Married", childcount "Not applicable", and the relocation answer unchanged. That last check pins down that moving through the earlier questions without touching them does not overwrite what was stored.

For Lifestyle I seed futurechildren, livingSituation, approachtofood, a dietarypreferences array holding "Halal only", smokefrequency "Quit smoking", drinkfrequency "Every day" and isdrinkingreduce "true", then open at position 32. I check each fragment in order. One edge case: cutSmokingLayout should stay GONE for "Quit smoking", because there is nothing left to cut down. Another: cutDrinkSwitchId should come back on from the stored "true" string. At the end the saved array should still read "[Halal only]", which confirms that showing the screen did not rewrite the list.

The restored "Halal only" can only be found if it is one of the choices VegetarianPreferencesFragment renders. That screen's choices probably come from PreferenceOptions.getDietOptions. Today that list is vegetarian-leaning ("Eggetarian", "Lacto-vegetarian", "Vegan" and so on, with "Halal only" near the end). It holds none of the omnivore choices the lifestyle question saves except "Halal only". I am replacing it with the omnivore items (Chicken, Pork, Mutton/lamb, Beef, Fish, Seafood, Eggs, Dairy, Halal only, Anything and everything) followed by the vegetarian ones, and adding a comment that explains the ordering. Any other caller of getDietOptions, such as partner preference screens, still needs a look, because their labels change too.

The tests should pin down four things: every seeded answer is visible on return, the conditional smoking layout behaves as described, the never-married shortcut ends the section and fills in childcount, and stored values stay intact after walking through the section. I am deliberately not picking a date on DateOfBirthFragment, since the seeded dob should simply carry through.